Fragments such as MainTabsFragment already extend their Hilt_ generated base, but their @AndroidEntryPoint annotation does not say which real base class that generated parent should wrap. Hilt's annotation processing needs this to build the parent without relying on Gradle-plugin bytecode rewriting. Every entry-point fragment should state its true base so injection builds reliably.

MainTabsFragment is declared as extending Hilt_MainTabsFragment, yet it carries a bare @AndroidEntryPoint. With no value on the annotation, Hilt has to learn the real superclass from the class declaration, which only works when the Hilt Gradle plugin rewrites the bytecode. Here the declaration names the generated class itself, so the processor cannot tell that Hilt_MainTabsFragment should extend BaseFragment. The fix is to write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from am.imusic.mobile.ui.base.view.fragment. I keep the Hilt_ superclass instead of going back to extending BaseFragment directly, because that would tie the build to the plugin's bytecode transform again.

The same edit applies to the other entry-point fragments. CompleteSuccessFragment and CommentsFragment also have to switch their superclass to their Hilt_ class. CommentsFragment passes its type argument and layout id through Hilt_CommentsFragment, so the generated class probably has to copy BaseFragment's generic constructor. The value given should be the same BaseFragment type each fragment actually relied on, which still needs checking per file. A test should confirm that the project builds, that each generated Hilt_ class extends BaseFragment, and that @Inject fields such as those in TabWithTextFragment are still filled at runtime.